On the factory micro-service search screen, a failed network request leaves the user stuck. If the initial search or the category filter menu fails to load, the loading progress dialog stays up forever. Nothing tells the user the connection failed; the error is only logged. Worse, once the list has never loaded, a later reload (for example sorting by price after connectivity returns) can break because there is no list adapter yet. Failures should dismiss the progress and show the usual connection-failed message, and the screen should recover when the network is back.

Right now both Volley error listeners on this screen only log. ErrorListener, used by FilterActivity's list request, calls Logger.log and nothing else. SubMenuErrorListener, used by the request SubMenuFragment sends after showProgress("数据加载中..."), does the same. The code comment says the load listener dismisses that dialog, so on failure nobody dismisses it and the user sees no feedback. The fix is to give each listener a reference to its host. That is FilterActivity for ErrorListener and SubMenuFragment for SubMenuErrorListener. On error they call hideProgress() and then showError(error), which are probably inherited from BaseActivity and BaseFragment, so the toast matches the rest of the app. I pass the host through the constructor because both listener classes are separate top-level classes with no outer instance to reach.

There is a knock-on edge case. If every earlier load failed, FilterActivity's adapter is never created, and the needReload branch calls adapter.notifyDataSetChanged() unconditionally. A retry after recovery would then throw. I guard that call with a null check. The rest of the success path is unchanged and presumably builds the adapter.

The test should stub both /micro_service/search and /micro_service/get_all_service_types to return 500. It then checks two things for the search: the connection-failed toast appears, and the activity no longer holds a fragment under BaseActivity.TAG_PROGRESS_DIALOG. It resets the toast, opens the filter and taps "全部种类", then checks for the toast again and for no fragment under BaseFragment.TAG_PROGRESS_DIALOG. Finally it re-registers the real endpoints, clicks price_sort, and waits for "Sample sewing" to appear, which proves the null-adapter path recovers.